The project routes blank-string checks through its own small `Texts.isBlank` helper, and similar one-off helpers (`Equality.equal`, `CollectionSizes.estimate`) appear elsewhere. This duplicates what the Kotlin standard library and the JDK already provide. Image URL validation in `ImageSaverState` should use the standard blank check, with behaviour unchanged.

When `ImageSaverState` validates an image URL, it parses it with `Uri.parse`. It rejects the URL unless the scheme is http or https, the host is non-null and not blank, and there is no user info. The blank test currently calls `Texts.isBlank(host)`. The same pattern appears in `ShareTextFormatter` and `PluginMethodHandler`, which call `Texts.isBlank`, `Equality.equal` and `CollectionSizes.estimate`. I want these calls to go to standard library code instead of project wrappers, and I'm handling it file by file.

In this file, I switch the call to `kotlin.text.StringsKt.isBlank` and add its import. The Kotlin standard library is probably already on the classpath, since other files import it too. The host null check stays in front of the blank check, so the Kotlin function never gets a null. A test should pin down the accept/reject results: blank or whitespace-only hosts, a missing host, non-http schemes and user info must all still throw "Invalid image url", and a normal https URL must pass. Whether `Texts` can be deleted afterwards still needs a look for any remaining callers.